The empty-data-source message in AllChooserSearchFragment's search path goes through the old LogUtil logger. The project is moving debug output onto its debug-logging utility, and this fragment should follow so search diagnostics appear in the same place as the rest.

Right now AllChooserSearchFragment imports com.tencent.util.LogUtil. It uses it in one place: when doSearch finds mDataSourceList empty, it logs "doSearch 1|mDataSourceList is empty." with TAG and an empty Object array. The wider effort moves these calls onto com.tencent.util.DebugLog. That class probably has the same log(String, String, Object...) shape, but I still need to check that it exists and takes those arguments. I'm keeping the same tag, message text and empty varargs, so the only difference is which logger handles it.

I'm swapping the import and the single call rather than keeping both loggers. That way the file has no leftover LogUtil reference. Other files that still use LogUtil need the same edit, and it's worth a project-wide search before deciding whether LogUtil can go. There's little to test beyond compiling and confirming the empty-list branch still emits the same message through DebugLog.